In the delivery screen, the receipt input field is held in a field named `deliverying_iptEdit`. It is bound to the layout view `deliverying_receiptEdit`, though. The truncated name is unclear and doesn't match the view ID or what the field is for. That makes the selection check, the pause and resume persistence under the "rt" key, and the PO-selection code harder to read and easy to confuse. The field should be named after the receipt view it holds. Behaviour stays exactly the same: the same view, the same preference keys, the same checks.

Right now the activity declares a ClearEditText called `deliverying_iptEdit` and assigns it from `findViewById(R.id.deliverying_receiptEdit)`. Every use treats it as the receipt field. After a PO entry is chosen it gets `pickName`. The proceed path calls it "the receipt field" in its comment and checks it for non-empty text before going on. onPause saves its text under "rt" next to the PO text under "po2". The restore path loads "rt" back into it. The code works, but "ipt" is an unclear abbreviation. A reader has to find the findViewById call to learn which view it is.

I'll rename the Java field to `deliverying_receiptEdit` so it matches the layout ID and sits next to `deliverying_POEdit` and `deliverying_BoxEdit`. Renaming the view ID to fit the old field name would be the wrong way round. It would mean editing the layout XML too, and "receipt" is already the clearer word.

This is an identifier change only, and it is private to the class. That is probably why no other code file needs touching, though other code using it still needs a quick look. Every site has to change together: the declaration, the assignment in the init code, the `setText(pickName)` after the adapter is set, both the null check and the `getText()` in the selection check, the `putString("rt", ...)` in onPause, and the `setText(sp.getString("rt", ""))` on restore. If one is missed the build fails, so the compiler catches any slip. The preference keys "po2" and "rt" stay as they are, so data saved by installed copies keeps loading. The comment about "rt" being written even when empty still holds and stays.

There are no new edge cases. The null check and the empty-string test keep their exact conditions. To test it, I'd check that choosing a PO fills the receipt field, that proceeding with an empty receipt is still blocked, and that the receipt text survives a pause and resume through "rt".